The request that loads a user's collected questions page by page is hard to read and maintain. It calls the HTTP library only through short, unclear names such as `k.d`, `a_4.e`, `d.c` and `.a()`, so nobody can tell at a glance what it sends or how it waits. It should use the library's ordinary, readable calls instead. The same parameters must still be sent, and the page-advance behaviour must stay as it is.

Today the `post` block builds a request for "openAPI/questionBank/collectQuestion/list" through `k.d`. In debug builds it calls `f()` on it, then adds `subjectCategoryId`, `pageNo` and `pageSize` through `a_4.e`. It wraps the request with `QuestionCollectPageParser` via `d.c`, casts the result to `AwaitImpl` and calls `.a()` to get the page. What these short names mean is unclear. My reading is that they are the builder, debug, add-parameter, parser-binding and await steps of RxHttp. That is probably right, because `rxhttp.wrapper.await.AwaitImpl` is already imported. So I am writing the same steps with the named public API: `RxHttp.get`, `debug()`, `add`, the `toParser` extension and `await()`. I still need to confirm that `k.d` really issues a GET, since the call sits inside a `post { }` DSL block.

The order must not move. The result has to be assigned to `questionListResult` before `pageNo++`, so a thrown await leaves the page number unchanged and a retry asks for the same page. I am keeping the `AwaitImpl` cast for now so the change stays narrow. The sibling requests use the same pattern: error questions, course reports, complaints, offence types and the two notice lists. They need the same rewrite, and the old imports must go. A test should pin three things: the three parameter names and values, the debug toggle, and that a failed load does not advance `pageNo`.